The message processors name their incoming parameter `message1`, and it is then cast into a local called `message`. The numbered name tells a reader nothing and is easy to mix up with the cast variable. The parameter should get a descriptive name, used the same way in every processor, so the handlers read clearly.

In `FotoColaboradoresProcessor.processMessage`, the parameter arrives as a plain `Message` named `message1`. It is cast at once to `FotoColaboradoresMobileMessage` and stored as `message`, and that local is what the method uses afterwards, for example when passing `getIdsAAtualizar()` to `markUpdateFotoColaborador`. The `1` suffix suggests a second message exists somewhere, which is misleading. I'm renaming the parameter to `baseMessage` so it reads as the uncast form and `message` keeps the typed meaning. Renaming the local instead would touch every later use in the body, so I'm leaving it alone.

This is a rename only. The cast, the `synchronized` modifier and the comment about marking before syncing stay as they are. For consistency, the same rename goes into the sibling processors that share the `message1` pattern: GPS, chat, the single photo processor, point-of-sale search, city search and the audit processor. Behaviour doesn't change, so compiling plus the existing processor tests is enough. No new test is needed.